The music player test stops once the now-playing screen shows the second track. It never checks what happens when that screen closes. Closing the screen should leave the music playing in the service. Nothing pins this down today, so a teardown that unbinds the service could stop playback without any test catching it.

Right now the test builds MediaPlaybackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without its controller I can't drive the activity through pause, stop and destroy. The activity's onStop unregisters metaReceiver, unbinds the connection and nulls playbackService. It now also clears MediaQueryHelper.service. AlbumBrowserActivity gets the same clearing when it unbinds. That shared static is probably what could leave a stale service handle behind or disturb playback. So closing the screen is exactly the path worth exercising.

I'll hold the ActivityController in a local, typed to MediaPlaybackActivity, and take the screen from controller.get(). That way the existing title assertions stay as they are. At the end of the test, after "Second" is showing, I'll run controller.pause().stop().destroy() and then assert that service.isPlaying() is still true. I want the whole lifecycle here, not just finish(), so onStop's unbinding really runs. The check should be the service's playing state, because the screen's views are gone by then.